The data-binding classes don't agree on the click-callback contract. Some import ClickHandler and ClickListener from `listener`, others from `callback` or `app.callback`. Some implement `_internalCallbackOnClick`, others `handleClick`. I want a single shared click handler/listener pair, with every binding implementing one consistently named method, so bound-view clicks reach the same interface everywhere.

This about binding (AboutBindingImpl) imports ClickHandler and ClickListener from the `listener` package and overrides `_internalCallbackOnClick(int sourceId)`. Its switch on source id 1 reaches the presenter. Other bindings use different packages and `handleClick`, so there is no single contract they all implement. The new shared ClickListener calls `handler.onClick(id)`. That means each implementing binding's override has to be named `onClick`, or it won't compile against the interface.

I'm pointing the imports at `app.app.callback` and renaming the override to `onClick`. The switch body stays as it is. I'm not adding adapter shims for the old names because that would keep the split alive. The ConfirmDialog, ImageActivity, FunctionList, DialogText, RateCard and CleanLayout bindings need the same rename. Comments that mention `handleClick` or `_internalCallbackOnClick` should be updated too. I still need to check that the ClickHandler interface itself declares `onClick(int)` and lives in the package the imports now name. A test should confirm that clicking the view registered with source id 1 still calls the presenter.